On the goods search screen, a keyword search made after the search history has been showing can leave the results list empty or stale. A search should always switch to the results and show the goods matching the new keyword, whichever view was visible before.

Today `search` stores the keyword in `mVm.mKeyWord`, notes whether `mShopSearchFragment.isAdded`, switches the container back with `showFragment(true)`, and calls `mShopSearchFragment.search(keyWord)` only if the fragment was already attached. This rests on the idea that a detached results fragment will search with the keyword as it starts. That idea fails when the history was shown first. The results fragment had already started and run its initial search before the history replaced it, and its view is kept. When it is brought back it does not start again, so nothing searches with the new keyword.

I would rather not depend on the fragment lifecycle to trigger the search. Instead I call `supportFragmentManager.executePendingTransactions()` right after `showFragment(true)`, so the results fragment is attached at once, and then always call `search(keyWord)`. When the fragment was already attached, flushing the transactions probably changes nothing. I still need to check whether, on the very first show, the fragment's own start also searches, which would mean the same query runs twice. A test should type a keyword, press search, and assert both the result names and their order and that the keyword is saved in the history. It should also cover searching again after the history has been visible.